When the chat history screen opens, the count of messages still left to page in is wrong. The loaded rows are added to the total instead of subtracted from it, so pull-to-refresh can keep offering older pages that do not exist. The remaining count should be the session total minus what is already shown.

Right now the runnable posted to mListView adds mChattingAdapter.getCount() to mPageCount. The old comment says initActivityState seeds mPageCount with the session's total message count. Adding the loaded rows therefore inflates the counter, when it should hold how many older messages remain to be paged in. The paging logic probably reads mPageCount to decide whether more history can be pulled, so an inflated value leads to refreshes that find nothing new.

I will query the total with IMessageSqlManager.qureyIMCountForSession(mThread) next to the existing queryMsg call, capture it in a final local, and inside the runnable set mPageCount to that total minus the adapter count. Assigning outright, rather than relying on a seeded field, no longer depends on what initActivityState left there. If msgId is 0 and more rows load than the session count reports, the result could go negative, so the paging code that consumes mPageCount still needs a look. A test should open a session with a known number of messages and check that mPageCount equals the total minus the rows loaded.